The hero_ui components have been renamed to consistent Compose-style parameter names. The clickable read-only text field no longer takes an onValueChange callback, and call sites across the app still use the old signatures. The tracking form screen must compile against the new component API. Its content and dialogs composables should also be reachable from previews and tests in the same module, so they can be rendered without a view model.

In the tracking form's AdditionalInformationSection, the category and target fields use HeroClickableOutlinedTextField. Both pass onValueChange = {}, and the category field carries a comment explaining that the no-op exists because the field is read-only. The component no longer accepts that parameter, so I drop both arguments. I also trim the comment to say only that a tap opens the picker and that the value changes through the picker result. Everything else on those fields stays as it is: text, onClick, label, modifier and errorMessage. The category field is still shown only when showCategoryPicker is true.

TrackingFormScreenContent and TrackingFormDialogs are private today. The KDoc already says the content composable renders from plain state and callbacks without a view model. Making both internal, instead of public, lets previews and UI tests in the module drive them directly without widening the API outside the module. Other screens need the same rename work, and the remaining callers of the clickable field still need a check. A test should render TrackingFormScreenContent with showCategoryPicker on and off. It should confirm that tapping each field calls its picker callback and that errors appear.